The prescription upload screen's data binding class is out of step with the toolbar binding base class it extends. It still uses the old names for the base class's view fields and variable fields, so the binding no longer lines up with its parent and will not build. The class should use the names the parent now declares. The screen should work exactly as before: the same views lose their lookup tags, get the same click callbacks and react to the same variables. This matters because the screen cannot ship until the binding compiles against its base class.

Here is what the class does today. The constructor passes the bound views up to the ToolbarBinding constructor and then clears the lookup tag on four inherited views: addDocumentButton, backButton, proceedLayout and hintButton. setHasPrescription stores its value in isVisible and sets dirty bit 0x1. setState stores the presenter in summaryItem and sets bit 0x2. executeBindings copies both fields into locals. When bit 0x4 (a full rebind) is set, it attaches mCallback3, mCallback5, mCallback4 and mCallback1 to those four views and mCallback2 to mSubmitButton. The onClick cases 1 through 5 each read summaryItem again and do nothing while it is null.

The trouble is that all of these names belong to the parent and no longer match it. The parent probably declares the bound variables with an m prefix now, mIsVisible and mSummaryItem, and exposes the views as cancelButton, radioGroup, stateLayout and paymentMethodText. The sibling bindings follow the same convention. The checkout tabs binding uses mNavigationState and mLoading, and the product price binding uses mVisible and mMode. So this class is the one out of step, and the fix belongs here rather than in the parent.

I could add private fields or accessor shims in this subclass that keep the old names and forward to the new ones. That would keep the file untouched, but it would make two names for the same view and two places that hold the same state. A stray shadowing field could also split what setState writes from what onClick reads. It is simpler and more honest to refer to the parent's fields directly. Renaming the parent's fields back would undo a convention the other bindings already depend on.

The part that needs care is the mapping from old view names to new ones. The rebinding has to keep each callback on the same physical view: mCallback3 on the view that was addDocumentButton, mCallback5 on the old backButton, mCallback4 on the old proceedLayout and mCallback1 on the old hintButton. Four generic names are easy to cross. So I still need to check in the parent constructor that each new field is filled from the same bindings index as the old one. Otherwise a tap would trigger the wrong presenter action with no build error to warn me. mSubmitButton and mRoot keep their names and their wiring.

Everything else stays as it is. The dirty-flag bits keep the same values, and so does the 0x5 mask that drives the progress visibility. The null guards in onClick are untouched, as are the order of the tag clearing and the listener assignment. Every read of the state has to move over together: setState, setHasPrescription, executeBindings and all five onClick cases. If any one of them keeps the old name, the build fails, or worse, it binds to a stale field. The other bindings that extend their own base classes need the same kind of alignment, and the files not covered here still need a look.

A test should show that the class compiles against the current ToolbarBinding. After a full rebind, each of the four views and the submit button should carry its listener and fire the matching presenter method. A click with no state set should do nothing. Setting hasPrescription to true, false and null should drive the progress visibility as before, with null treated as hidden. A state set after the listeners are attached should still be the one the clicks see.